The device file stores a flags word with every PIP, but the only flag it ever carries is "bidirectional", and nothing relies on it. Each PIP's record should shrink to just its start and end wire. That makes the file smaller and simplifies loading.

Right now DeviceReader reads each tile type's PIP block as an int count followed by three times that many ints. TileTypeData treats them as (start, end, flags) triples: it steps by 3 when building downhillPIPs and documents getPIPs the same way. The only flag defined is PIP_BIDIRECTIONAL. I want to drop the third int completely rather than keep a placeholder zero, because a slot nobody uses still costs space on every PIP in every tile type.

The reader has to change together with the writer. The reader should multiply the count by 2. TileTypeData should step by 2, with its Javadoc updated. PIP_BIDIRECTIONAL goes away, so every caller that indexes getPIPs with a stride of 3 or tests that flag needs a look. An old file will now be read out of alignment, probably with no error, so I should check whether some format version or cache stamp forces a rebuild. A test should write a tile type and read it back, then check that each pair and each downhill offset lands on the right start wire.